VipActivity has some clumsy code. The order-number helper builds its string into a temporary variable only to return it on the next line. The two network requests, one for the VIP config and one for the order update, each cast their lifecycle-bound observable to the raw ObservableLife type and hold it in a local before subscribing. That cast is unchecked, loses the generic type, and needs an extra import. I want these paths simplified so they read as single expressions and compile without raw types. Behaviour must stay the same.

Right now the helper that builds the trade number concatenates currentTimeMillis, a random four-digit value and the channel string into outTradeNo, then returns it. In the two request methods, the result of asyncRequest.b(...).to(RxLife.c(this)) is cast to the raw ObservableLife, stored in fobservableLife, and then subscribed. The raw cast throws away the element type. The Consumer<VipConfigModel> and the UpdateVipSuccessCallback/UpdateVipErrorCallback pair still compile, but only through unchecked conversion.

I will return the concatenation directly. For both requests I will chain subscribe onto the result of to(RxLife.c(this)) with no cast and no local. RxLife's to() probably already returns a typed ObservableLife<T>, so dropping the cast should keep the callbacks type-checked instead of weakening anything. Once nothing refers to ObservableLife by name, its import goes away and the RxLife import stays. Keeping the intermediate variable but giving it a generic type would also work, but the local adds nothing, so inlining is simpler. The same kind of tidy-up is being made in BeautifyMosaicActivity, where getPlayerController returns its object expression directly instead of storing it in controller first.

The subscription must still be bound to the activity lifecycle through RxLife.c(this), and the same consumers must be passed. Only the way the expression is written changes. If the typed result of to() does not line up with the callback generics, compilation will show it. There is no new logic, so a test only needs to confirm that the config and order-update requests still reach their callbacks and that the order number keeps the time_random_channel format.